The picker listeners and list handlers across the app are full of redundant explicit casts on elements they read from the activity's lists, such as `(String)` and `(NationInfoBean)`. This clutters simple lookup code and hides what the lists actually hold. The nation picker should read plainly, with the same behaviour.

In `NationPickerListener.onOptionsSelect`, the code casts the element from `activity.nationNames` to `String`. Inside the loop it casts each element of `activity.nations` to `NationInfoBean`, once to compare the name and again to assign `selectedNation`. If those lists are declared with their element types, the casts do nothing. They only add noise and make it look as if the lists were raw. I want to drop them and rely on the declared generic types. That only compiles if `nationNames` and `nations` really are typed as lists of `String` and `NationInfoBean`, so I need to check the declarations in the activity and fix them if they are raw.

The logic does not change. Later matches still overwrite earlier ones. If nothing matches, `selectedNation` keeps its old value while `tv_nation` still shows the picked name. The same cleanup applies to the relationship, work, service-type and index-analysis code, so I'll handle those together for consistency. A test only needs to confirm that picking an option still sets `selectedNation` and the text as before.